The account list shows each account's name, city, code and state, but not its balance, so users must open each account to see what it owes or is owed. A second problem: if I type a search, leave the screen, and come back after accounts were added or edited, the search results stay stale. New matching accounts are missing and edited details are not updated. I want every row to show its formatted balance. I also want a return to the screen to show freshly loaded rows that still respect whatever search text is entered.

Right now the row binder in the account adapter sets the name, code, state and similar fields, but the balance view in the row layout is never looked up or filled. The account objects probably already carry a computed `balance`, so the fix is to find `textViewbalance` in the view holder and set it with the same formatter `f` the adapter already has. A receipt that debits one account and credits another should then show a positive and a negative amount, with zero for untouched accounts.

The stale search comes from `onPostExecute`. After its 500 ms delay it calls `accListAdapter.notifyDataSetChanged()`. The first adapter holds `accountsArrayList` by reference, but while a search is active `accListAdapter` is a different, filtered adapter, so the notification only redraws that filtered copy. It already notifies whichever adapter is current. But the filtered copy is built from old data. Instead I re-set `searchtext` to its own text and move the cursor to the end. That runs the existing filter path exactly as a keystroke would, against the reloaded list. With an empty search it should fall back to the full list. That fallback, and whether the task actually reruns on restart, still need a look. I'll update the comments that describe the old notify behaviour.

The test should seed three accounts and a receipt, then check names and balances in order. Then it opens search, types "ra", adds a matching account, edits a city, and cycles the activity through stop and restart. After that it asserts the filtered names and the updated cities.